The video post fragment still gets a TelephonyManager from the activity while building the paged request, but nothing uses it. The device id already comes from shared preferences. That dead lookup and its imports should go, leaving the request body unchanged.

In VideoPostFragment's request-building code, I set "pg" to offset + 1 and "catId" to halatCatIDSelected. Then I cast getSystemService(Context.TELEPHONY_SERVICE) from getActivity() into tManager. The next line fills "device_id" from App.getInstance().getSharedPrference().getDeviceId(), so tManager is never read. It is leftover, and it also depends on getActivity() being non-null at that moment for no benefit. I considered switching device_id to come from the TelephonyManager instead, but the shared-preference value is the one the search request uses too, so keeping one source of truth is the right call. Deleting the variable and the now-unused Context and TelephonyManager imports is enough.

Other screens are getting similar tidying of redundant locals, so this fits that pass. The request contents should not change: pg, catId and device_id go out as before. A check should confirm the JSON body still carries those three keys with the same values.